Several composables read their text styles from the composition local `ui.compose.M0_2.a` and cast the result to the unclear type `ui.compose.L0_2`. The value is really the Material 3 typography. These casts should name `androidx.compose.material3.Typography` directly, so the code says what is being read and readers and tools can tell that `.j`, `.k` and the other members are typography styles.

In this file, three places read `composer.k(ui.compose.M0_2.a)` and cast the result to `ui.compose.L0_2`. The first two take the style `.j` and pass it as the text style to `ui.compose.I0_2.b` for the button text, in both branches. The third takes `.k` for the subtitle. The same cast pattern appears in the other composables being touched: the paywall, onboarding, scan screen, critical permissions and pager content. My reading is that `L0_2` is simply the Material 3 `Typography` class, and `M0_2.a` is the local that provides it. That is probably right but worth confirming once against the local's declaration. If it holds, the change is to cast to `Typography` and import it. Here that means adding an import of `androidx.compose.material3.Typography` next to the existing `Composer` import and replacing the fully qualified `ui.compose.L0_2` in all three casts.

The member accesses `.j` and `.k` stay exactly as they are. So do the `I0_2.b` arguments and flags, and the `Q`/`p(false)` pairing, so the rendered styles should not change. I am not changing `M0_2.a` itself. Renaming the local is a separate step, and keeping it limits this change to the cast type. In the other files except onboarding, a plain `L0_2` import is replaced, and one pager comment mentioning L0_2 is updated too. Any remaining reference to `L0_2` in the project needs a search so that nothing still casts to the old name. A useful test is that screens using these styles still compile and render with the same text styles.